The fields on `Strategy` that hold its benchmark, entry and exit sub-strategies are being renamed to neutral, position-based names. The indicator chart fragment still reads the old names when it builds its tabs, picks the initially selected tab, and decides which condition list an edited indicator goes into. It has to follow the rename or it will not compile. Nothing a user sees should change: tab labels, tab count (one to three), default selection and which list gets updated must behave exactly as they do now.

Today the fragment reads `strategy.benchmarkStrategy`, `strategy.entryStrategy` and `strategy.exitStrategy` in three places. It uses them to build the tabs: benchmark name or a fixed label first, then entry, then exit. It uses them to select tab 0 when a benchmark exists, or otherwise the last tab. In the indicator-update path it uses them to choose between the benchmark list, the entry list and the exit list. The `Strategy` model is moving to `primary`, `secondary` and `tertiary`, so these reads need to point at the new fields. I am doing a straight substitution rather than adding accessors or aliases on the model. Keeping the old names alive would leave two vocabularies for the same data.

The trap is the mapping. The tab order here is benchmark, entry, exit, but the new names do not follow tab position. Entry becomes `primary`, exit becomes `secondary`, and benchmark becomes `tertiary`. If I mapped by tab index, benchmark would land on `primary` and the tabs would silently swap contents. I keep the local variable names `benchmark`, `entry`, `exit` and `setup`. The tab-building code, comments and selection rules then still read in domain terms, and only the field access changes.

The update logic keeps its existing shape, which depends on `hasThreeTabs` rather than on which later tab is selected. With three tabs it writes into `exit.entryConditions`. Otherwise it writes into `entry.entryConditions`. The benchmark branch is taken only when `setup` is non-null and tab 0 is selected. I am leaving that behaviour exactly as it is and only swapping the field reads. Other callers of the old field names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover every combination of present and absent sub-strategies. The tab count should be 1, 2 or 3 accordingly. The first tab should show the benchmark's instrument name when there is a benchmark, or the fixed label when there isn't. Tab 0 should be selected with a benchmark, and the last tab without one. An indicator edit should land in the same condition list as before, especially in the three-tab case and in the case with a benchmark plus one other tab.